When I pick a station in the bus search opened from the Near tab, the search closes and hands the picked station back, but the Near tab does not reliably show it the way it should. After a pick, the Near tab should show only that station, placed at the station's own stop, with the real distance from where I am now. A wrong or missing distance, or a list that still shows the old nearby stations, is misleading. I also want a test that follows the flow from search to the Near tab, not just the returned result.

The search side already works. When the search screen is launched at a fixed location and I type a name and tap a station entry, it finishes and puts an AutoItem under "NearByFg_STATION" in its result intent. The existing test stops there. On the fragment side, NewNearByFg loads nearby stations into stationLists and has an onActivityResult that receives this intent. I still need to read what that handler does now. My guess is it either does not replace the list with the picked station or fills in its distance wrongly. For example, it may measure from the station to itself, or leave the value unset, instead of measuring from the current location to the station's stop.

The fix belongs in the fragment's result handling. It should take the picked station's coordinates, build a single entry for it, and set the distance from the current location with the same DistanceUtil calculation the rest of the app probably uses. Then stationLists should hold just that one entry. The result may be resolved asynchronously, for example by looking up the stop by id, so the test has to wait for it rather than assert at once. The initial nearby load is asynchronous too, so the test must first wait until the list has 5 entries. Otherwise a late initial load could overwrite the picked station, and that race is worth guarding against in the fragment as well.

I'll switch the test's query from 东湖 to 北街 (id 1011). Its stop is probably at 31.303, 120.6, which is clearly away from the test location of 31.3010, 120.6040, so a wrong distance shows up. The test hosts the fragment in a plain FragmentActivity and feeds it the real result intent. It then pins three things: the list size is exactly 1, the name is 北街, and the distance matches DistanceUtil between those two points within 1 metre. The test reads stationLists and its sta fields directly, so they need to be reachable from the test.